The public helper in JobETAMapper that returns an ordinal suffix for a day of the month is misspelled "getLastDigitSufix". Please fix the spelling so it reads correctly in the code and at call sites, and keep the suffix output exactly the same.

Right now JobETAMapper.getLastDigitSufix takes a day and picks a suffix. Days 20 and above switch on their last digit. Lower days switch on the day itself, so 11, 12 and 13 fall through to "th". formatDateAsOnDayMonthYearAndTime calls it twice, once for the condensed formatter and once for the full one, and JobProgressRulesTest calls it directly. The only problem is the misspelled name. I'm renaming the method instead of adding a correctly spelled alias, because an alias would leave two names for one thing.

The method is public static, so every caller has to move to the new name in the same change: the two formatter builders and the test assertions. Other parts of the project may call it too, and I still need to search for that. The suffix logic itself stays untouched. The test should keep pinning the same cases under the new name, "th" for 12 and "nd" for 22, so the teen exception and the last-digit rule stay covered.